Coroutine launches across the recording and settings screens go through a homemade launch helper with an opaque default-argument mask and magic null/0/3 arguments, and some call it through an unrelated screens class. This obscures what context and start mode each job really gets. Every call site should state its coroutine context and start mode directly, with behaviour unchanged.

In LaunchPairAction, the hide-sheet job and the DelayedCollectJob job are both started through AppScreensKt.launch(scope, null, 0, block, 3). In SettingsSupport that helper reads mask 3 as "default both": bit 0 gives EmptyCoroutineContext, bit 1 gives CoroutineStart.DEFAULT, and then it calls BuildersKt.launch. So each call is really a plain launch in the empty context with default start. That indirection gains nothing, and it couples the recording UI to a screens class for a utility. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't add another wrapper, since the wrapper is the problem. Neither job waits on the other, and that stays true.

The same rewrite has to reach every other caller: SheetDismissAction, AppScreensKt's own launches, CheckedChangeHandler and OptionSelectHandler. Only then can the helper be dropped from SettingsSupport. The extra imports must go in each file. A test should check that both jobs still start and that the sheet hides and the dismiss/pair collect still run.